The settings screen's code is hard to follow because of its local and parameter names. In refreshUi and the checkbox and switch listeners, names like s, str, flag, view, paramView, paramCompoundButton and paramBoolean say nothing about what they hold. Anyone changing the speed selection or theme highlighting has to trace each variable back to find out what it means. I'd like these renamed to descriptive names that match their roles, with no change in behaviour. This is groundwork so later fixes to this screen are easier to review.

Right now refreshUi reads the stored speed into a local called s. It maps the four names "low", "medium", "fast" and "high" to indices 0 through 3 in an int called flag, which stays -1 for anything else, and then switches on flag to check the matching box. In the theme section, a Button called view starts as lightThemeButton and becomes darkThemeButton when isThemeNew is true. After the dimming to 0.6, it is set to full opacity. Every OnCheckedChangeListener uses paramCompoundButton and paramBoolean as parameters, and the four speed listeners keep the stored speed in str. onClick takes paramView.

None of this is wrong in behaviour. The problem is only readability. flag sounds like a boolean, yet it holds the index of the speed box to check. view sounds like any view, yet it means the theme button that ends up highlighted. In the speed listeners, str is the speed as it was stored before this callback changed anything. That matters, because the existing comment relies on the ordering: the speed is written before the other boxes are unchecked, so their listeners see the new value and don't re-check themselves. With a name that says "stored speed", that logic reads correctly at a glance.

I'll rename s to speed, flag to speedBox, view to selectedButton and paramView to view. I'll also rename str to storedSpeed in all four speed listeners, and paramCompoundButton and paramBoolean to buttonView and isChecked in all eight listeners, which matches the parameter names the Android docs use. I considered bigger cleanups the code invites. One is folding the two switches in refreshUi into a single switch on the speed string. Another is dropping the redundant "isChecked ? true : false" in the vibrate listeners, or merging the four near-identical speed listeners into one. I'm leaving all of those for now so this stays a pure rename that reviews cleanly. Each would change control flow or structure, and the re-entrant checkbox ordering is subtle enough to deserve its own change.

The main risk is shadowing or a missed occurrence. Once onClick's parameter becomes view, it sits next to the View type, but Java resolves those fine, and the body is empty anyway. In refreshUi, the local formerly called view becomes selectedButton, so it never clashes with the onClick parameter. Inside the anonymous listeners, buttonView and isChecked don't collide with any field of ModernSettings, because those fields are always reached through ModernSettings.this. Still, I need to make sure every use of paramBoolean inside each body is renamed, including the ternary in the scroll listener's setVisibility call. A leftover reference would fail to compile, so the compiler catches any miss.

Nothing outside this file should need to change. These are locals and parameters, and renaming an overridden method's parameter doesn't affect the override. The comments already describe behaviour in terms of the speed and the selected theme, so they stay accurate as they are.

Since behaviour shouldn't change, a test would pin down the current semantics rather than anything new. refreshUi should check exactly the box that matches each of the four stored speeds and none for an unknown value. The selected theme button should end at alpha 1.0 and the other at 0.6. Checking a speed box should store its speed and uncheck the other three. Unchecking the currently stored box should re-check it.